The app tracks the current shift's shop, user and hardware through a class called ShiftConfig that is imported from several different packages across the code. The goal is one consistently named, single source of session state that every caller uses, so reads like the current shop cannot diverge between copies.

In this animation listener, onAnimationStart makes the layout VISIBLE and then, when layout.animListener is set, reads ShiftConfig.shop into a local Shop. onAnimationEnd does the same read under the same condition. The local is never used afterward, and it is unclear why it is read at all. Cleaning that up is out of scope, so I leave both reads as they are.

The real problem is that ShiftConfig is imported from different packages in different files, such as app.business here and other config packages elsewhere. That makes it doubtful that all callers share the same state. I am moving everything to one shared holder in app.business. Here that only means swapping the import and the two field reads, so this file behaves the same. The matching HideAnimListener and the other callers need the same swap. That includes places that read the current user, the hardware list, or the shop through a getter, and other references probably still need a search. A test should check that the shop read here matches what the session holder returns, and that visibility handling is unchanged.